The order detail screen has no way to see the delivery guide. Managers need to check overload or delay notices for an order, such as heavy demand in one area, before acting on it. Add a button on the order detail screen that opens the guide in a dialog.

The order detail screen already shows the order, its assigned agent and a toolbar title such as "submitted (M20260006)". It never calls the backend's manager/order/getOrderOverloadAndDeliveryGuide endpoint, so the overload and delivery text the server returns is never shown. I want a deliveryGuideButton in the detail layout. Tapping it posts to that endpoint and shows the returned guide in a dialog whose body is a TextView with id contentText. A dialog seems better than an always-visible field: the guide only matters now and then, and fetching it only when asked avoids an extra call every time the screen opens. I probably need a layout change, a repository or API method, and a fake response in the test backend. I still need to check how the test backend stubs responses.

The test opens order 1002, taps the button and waits until ShadowDialog reports a showing dialog. It then checks two things: that backend.calls includes the POST, and that contentText holds the exact Korean sentence from the fake response. If the dialog has no contentText view, the test fails with Screens.describe output, which makes the failure easy to diagnose.